The schema callback that Room uses to create, validate and migrate both databases (the tracking database and the app database) is still built on our in-house wrapper types: OpenDelegate, DbConnection, BaseDatabase, SchemaCheckResult, TableSchema, TableColumn, SqlStatements and AppUtils2. It has to work directly against Room and androidx.sqlite, so that the generated database implementations can hand it to Room as their open delegate. Its existing schema checks and post-migrate behaviour must stay unchanged.

The callback's body is written against names imported from separate wrapper modules. It reads table schemas through readTableSchema, builds expected columns with TableColumn, runs SQL through SqlStatements.execSql, and clears FTS triggers after migration with AppUtils2.dropFtsSyncTriggers. The database implementations now create it from createOpenDelegate, which expects a RoomOpenDelegate. So the class must extend Room's type and take an SQLiteConnection. I could rename every use in the long body, but that touches many lines of schema code that should not change. Import aliases cost much less. RoomOpenDelegate, SQLiteConnection, RoomDatabase, ValidationResult, TableInfo and TableInfo.read map one-to-one onto the old names. Post-migrate calls Room's own dropFtsSyncTriggers.

Two names have no direct Room counterpart. The old TableColumn took the primary-key position first. Room's TableInfo.Column expects name, type, notNull, primaryKeyPosition, defaultValue, createdFrom. A private function with the old shape can reorder the arguments, so the existing column lists stay as they are. The reorder is the fragile part: name, type and defaultValue are all strings, so a slip would compile and then fail validation at runtime. SqlStatements becomes a tiny private object that forwards to execSQL. A test should open each database kind fresh and confirm the schema check passes. It should also run the tracking database's recreate migrations and confirm the tables come back valid.